When several transfer applications are approved together and their target organisation has no headcount left, only the bill whose target organisation was changed should be refused. A bill left unchanged in that same full organisation should still go through. The refusal message must be reported once, for the changed bill only.

The existing test approves a single bill, 102, whose ba_po_adminorg has been changed to bill 101's organisation. The plan row for haos_orgstaff points at org 31 and leaves it with no headcount. The test expects the approvalagree operation to fail with one message starting "TA102：" and with no occupation recorded for 102. It never checks what happens to a bill sitting in the same full organisation whose target org was not touched. The headcount check most likely runs over every bill in the operation, so an unchanged bill would also be asked for headcount and refused. That is wrong, because it already holds its place.

I want the rule to look only at bills whose target organisation changed. I am extending the existing test rather than adding a new one, since the setup is identical. I pass the stored bill 101 unchanged alongside the modified 102. The test should then pin down four things: the result is still not successful, getSuccessPkIds is exactly a singleton list of 101L, there is still exactly one message and it is for TA102, and 102 has no occupation. I am also renaming the test so it says the refusal applies to the changed target org.